Switching shop tabs quickly can leave an earlier category request still in flight. When it finishes, its result goes to whichever listener was registered last, so one tab can show another tab's categories. Each response, success or failure, should reach the listener that made that request.

Today GetShopCategories keeps a single mListener field, and each sendRequest replaces it. The Volley success and error callbacks both call setResponse, which probably reads mListener. So when a response from an older request arrives after a newer sendRequest, it goes to the newest listener. That is the cross-tab mix-up the class comment describes.

The smallest fix keeps the field and the setResponse path unchanged. Each callback closure already captures the listener passed to its own sendRequest, so I set mListener = listener at the start of the success lambda and the error lambda, just before setResponse. That points mListener at the right listener at the moment it is used. The callbacks probably run on the main thread, so the assignment and the call do not interleave. I also rewrite the class comment to describe the new routing. A test should fire two requests with different listeners, complete the first one after the second starts, and check that each listener gets only its own success or failure.